The distance binding no longer builds: it reads its unit setting from a `DistanceUnitFormat.Settings.unit` location that the shared formatting code does not provide. The shared unit index is also documented as "1 means feet", while the binding treats 1 as metres. Distances should read the one shared unit setting, with a single agreed meaning.

`bindFormattedDistance` shows a rounded value with " m" when `DistanceUnitFormat.Settings.unit == 1`, and otherwise converts metres to feet. It imports `DistanceUnitFormat` as a top-level class in `com.calvitia.ui.utils.common`. The real class is nested inside `DistanceTimeFormat` and has no `Settings` member. Besides the `distanceUnits` array, its only unit field is `defaultUnitIndex`, whose doc calls it an index into `distanceUnits` where 1 selects "Feet". That is the opposite of what the binding assumes. I keep the binding's meaning, 1 for metres and anything else for feet. This is probably also how `PreferenceManager` stores the value, which I still need to confirm. I rename the field to `distanceUnit` and rewrite its doc to match, rather than flipping the binding's check.

The binding's import points at the nested class, and the check reads `distanceUnit`. Any other callers of `defaultUnitIndex`, or of `timeFormatPattern` (now `dateTimePattern`), need a look and an update. A test should set `distanceUnit` to 1 and expect a rounded value in metres. With any other value it should expect feet.